The memory monitor's cached-data status page shows cache keys and their entries exactly as stored. When a key or entry contains characters such as <, > or &, the page's list markup breaks and the text displays wrongly. Every key and entry should appear literally as text.

While building the cached-data section, `MemoryMonitor` walks `m_hmCachedData`. For each key it appends a `<li>` and a nested `<ul>`, then one `<li>` per string in that key's list. The key and entry strings go straight into the `StringBuffer`. Any markup characters in them are therefore read as HTML, which can close or open tags and damage the whole list. The list structure itself is fixed markup and has to stay unescaped, so the escaping belongs on the data values only. I plan to use the existing `StringUtils.escapeForHTMLNoPreserve` instead of writing another escaper. I still need to check how the NoPreserve variant differs from any preserving one, probably in how it handles whitespace or line breaks, and confirm it suits short list items.

The comment says the list is never null, but an individual entry might be. I need to look at how the helper treats a null argument. A test should put a key and an entry containing <, > and & into the cache record, render the page, and check that those characters come out as entities while the surrounding `<li>` and `<ul>` tags stay intact.